Our dialog helper has a Yes/No question that always makes Yes the default button. Some confirmations need No as the default, so that pressing Enter by accident doesn't trigger the risky choice. We need a Yes/No question where the caller can choose which button is the default.

Right now SellatixDialog's Yes/No question maps questionDialog's result to YES_OPTION. It takes no argument for the initial selection, so a caller can't make No the button that Enter activates. yesNoWarningDialog already builds a Yes/No options array and passes it through show and answer. I'll follow that pattern in a new overload that takes a defaultOption int. It passes a question message type and QUESTION_ICON. The initial value is "No" when defaultOption equals JOptionPane.NO_OPTION, and "Yes" otherwise.

Any other value, such as CANCEL_OPTION or an arbitrary int, falls back to Yes. That keeps the call from failing on a bad argument. The result is true only when answer returns index 0, so closing the window counts as No, which is probably what answer already reports for a dismissed dialog. Worth checking. A test should confirm that NO_OPTION preselects "No", that YES_OPTION and other values preselect "Yes", and that only the Yes choice returns true. Callers that want No as the default then need switching to the new overload.